Callers of DebugUtils.output pass android.util.Log priority constants such as Log.DEBUG as the second argument, even though that argument is a DebugUtils output mode. The call sites should use DebugUtils's own mode values, so the intended output is explicit rather than tied to Android log levels.

AppException.uncaughtException prints the stack trace of the crashing thread into a StringWriter and passes it to DebugUtils.output with Log.DEBUG as the second argument. The same pattern repeats across the task handlers (BaseTask, GetBindCardTask, GetAccountMoneyTask and others) and in MinipayBleProxy. The second parameter is DebugUtils's mode, and DebugUtils defines its own MODE_ALL constant. Passing an Android log priority works only if its numeric value happens to fit what DebugUtils expects, which is fragile. I still need to check in DebugUtils which mode value Log.DEBUG currently maps to.

I'll replace Log.DEBUG with DebugUtils.MODE_ALL at every call site. I'm not adding a Log-level overload or converting inside DebugUtils, because that would keep the confusion between the two sets of constants. Some files only imported android.util.Log for this argument, so I'll drop that import once nothing else in the file uses Log. The crash handler still hands off to mDefaultHandler afterward, so that behaviour stays the same. A test should check that a crash message logged with MODE_ALL reaches every output DebugUtils supports.